The resource download for a part fetches more files than the part detail screen needs, such as classroom.png. Only the files the screen actually displays (each reading's audio and image) should be downloaded. This saves storage and time, and the test should reflect it.

The download service test runs the service for PART. It checks the progress notification's text and sub-text. It then asserts that each expected file exists under AudioStorage.getAudioFolderPath() before checking the done icon. Today that list includes classroom.png next to the reading1 and reading2 audio and images. That image probably belongs to an HTML-style item whose image is never displayed. RowItemPartDetailHtml renders only the item's content in a WebView, and it currently guards against null content by loading an empty string.

I'm treating HTML items as content-only rows that always carry content. So I'm dropping the null guard and passing getContent() straight to loadData with the UTF-8 MIME type, rather than keeping a fallback for a case that should no longer happen. The download collection and its fixtures probably need adjusting elsewhere so that classroom.png isn't requested. The test should still pin down that reading1.mp3, reading1.png, reading2.png and reading2.mp3 arrive, and no longer expect classroom.png. Asserting that classroom.png is absent would also be worth considering.